Log entries written before the first observer registers are supposed to be held in a temporary buffer and replayed to observers once one shows up. When entries are being logged on other threads at the same moment the first observer registers, some of them can be lost. They get appended to a buffer that has already been replayed and discarded. The replay can also fail outright because the buffer changes while it is being read. Every early entry, up to the existing cap, should reach the observers exactly once, even under concurrent logging.

Today both notification paths, the regular one with a line and level and the custom-log one, behave the same way while no observer is registered. They copy tempBuffer into a local variable, check that it is non-null and under 2000 entries, and append a LogEntry. The regular path also applies the calLOGLEVEL filter. The flush runs under the class lock. It iterates tempBuffer, hands each entry to every observer, and then sets tempBuffer to null. The class lock only stops two flushes from overlapping. The appends take no lock at all.

That leaves two races. First, a logging thread can grab the buffer reference, then the flush can run to completion and null the field, and then the thread appends to the orphaned list. Nobody ever reads that list again, so the entry silently disappears. Second, an append can land while the flush is iterating. Depending on the list type, that probably throws a ConcurrentModificationException or skips the entry.

I will use the buffer list itself as the monitor. The flush takes it inside the class lock, replays, and nulls tempBuffer before releasing it. Each append takes the same monitor and re-checks that tempBuffer is still the same list. If it is, the append is safe because no replay can be in progress. If it is not, the buffer has been flushed, so I deliver the entry straight to the current observers through observe or observeCustomLog. I prefer this to making the appends take the class lock. It keeps logging from contending with unrelated registry work, and it only serialises against other appends and the one flush that matters.

Edge cases: observers are called while the buffer monitor is held. If an observer logs from inside its callback, it goes down the non-buffering path. I believe this does not deadlock, because the monitors are reentrant and the class-then-buffer lock order is only ever taken in that direction. Still, I should check what the other branch does. The size check stays outside the lock, so concurrent appends can push the buffer slightly past 2000. I am leaving that as it is. A test should have several threads logging continuously while the first observer registers, then assert that each entry arrives exactly once and that nothing throws.